The data binding classes for our screens, including the details form, don't line up with the AndroidX data binding library. Their constructors take a project-local `BindingComponent` type instead of the component type the library uses. So the bindings don't fit cleanly with `ViewDataBinding`, `mapBindings`, or the library's own factory calls, and every binding class carries a mismatched signature. I want every binding constructor to take the standard AndroidX data binding component, so these classes compile and behave like ordinary data bindings. Inflating and binding a screen should then work with no project-specific glue type in between.

Right now `DetailsBindingImpl` in package `app` imports `x.BindingComponent`. Both of its constructors are typed against it: the public one taking a component and a `View`, and the private one that also takes the `Object[]` of mapped views. The public constructor passes that component straight into `mapBindings(bindingComponent, view, 83, bindings, idToIndex)` and then into the private constructor. The private constructor hands it to the `ListFormBinding` super constructor along with the long list of cast views. Everything that consumes the component belongs to the AndroidX binding machinery, but the declared type is our own.

That mismatch is the problem. `ViewDataBinding.mapBindings` and the binding base constructors are defined in terms of `androidx.databinding.DataBindingComponent`. The library's inflate and bind paths likewise pass a `DataBindingComponent` when they build a binding. It's unclear what `x.BindingComponent` is meant to be. Whatever it is, it probably isn't the library type. Either these calls fail to resolve or they depend on some conversion that shouldn't exist. The same pattern shows up across the other binding classes: `SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `MicScreenBinding`, `ReferrerDetails` and others. Several of them live in package `x` and pick up `BindingComponent` without an import.

The fix I want is to declare the parameter as `DataBindingComponent` everywhere and import it from `androidx.databinding`, next to the existing `ViewDataBinding` import. One option is to make `x.BindingComponent` extend or alias the library interface. That would keep a second name around for the same concept and leave signatures that don't read like normal bindings. Another is to add adapter constructors, which would double the surface for no benefit. Changing the declared type is the smallest edit that makes the code say what it means. Parameter names can stay as they are. In this file it's `bindingComponent`, and in `SliderFadeBinding` the public constructor calls it `setting`. Nothing else in these constructors needs to move: the slot count of 83, the `bindings`/`idToIndex` arrays, the view casts, `dirtyFlags = -1L`, and the `NestedScrollView` root at index 0 all stay the same.

The change has to reach every binding class, not just this one. That includes the ones in package `x` that currently resolve `BindingComponent` through the same package. Each needs the new import, since the type no longer comes from its own package. The superclasses each binding extends also need checking: `ListFormBinding`, `FragmentSbsConfirmDetailsBinding`, `Recreator`, `SelectionBinding`, `SingleTextBinding` and the rest. If their constructors still take `x.BindingComponent`, the `super(...)` calls won't compile. I also still need to check whether anything else in the project references `x.BindingComponent` once the bindings stop using it. If nothing does, it may be removable, but I'll verify that rather than assume it.

One small edge case is callers that pass `null` for the component. That's the common path when no custom component is set, and it should keep working because the parameter is a reference type either way. Callers that construct these bindings directly with an `x.BindingComponent` instance would break, so those call sites need a search too.

For tests, compilation of all binding classes is the first gate. Beyond that, I'd inflate the details layout through the library's bind path with a null component. The test should confirm a `DetailsBindingImpl` comes back with its root set to the `NestedScrollView`, and that a couple of mapped views are non-null at their expected positions. A similar smoke check on one or two of the smaller bindings, such as `SignatureBinding`, would pin down that the constructor type matches what the library passes in.